When a saved favourite is missing a value, adding a new favourite can fail part way through writing the favourites list, and the truncated result overwrites the saved file, so existing favourites are lost. A failed save should leave the stored favourites intact.

Today `configXml` builds the favourites XML into a `StringWriter` inside a try block. If anything goes wrong part way, for example an entry loaded without one of its values, the exception is only printed and logged. The method then still returns whatever was written so far, and that partial string is what gets saved. So one bad entry can silently truncate the whole file. I'd rather not patch the individual entry case, because any serialisation failure has the same effect. Instead, `configXml` should rethrow after logging and declare `throws Exception`. That way no partial string ever reaches the writer.

Callers now have to catch or declare the exception, and the save path needs a look so that it skips writing and leaves the existing file untouched. Separately, the services that read favourites should create `ResManager.FavorList` before opening the file, not after. Otherwise a file that can't be opened leaves the list null. Tests should cover two cases. An old entry lacking `to_value` must survive adding a new favourite and restarting. A favourites path that can't be opened must still give empty, usable screens.